The update dialog shows only a plain row of 取消 and 立即更新 buttons. It should offer the new version the same way the loading screen's update offer does: the app's picture on an elevated card, then 暂不更新 to dismiss and 立即更新 to start the download. The dialog content should also recompose on its own.

Today UpdateDialogContent hands buttonRow a 取消 label running onCancel and a 立即更新 label running update. Separately, UpdateContent lays out the richer offer: an ElevatedCard holding elevatedCardLambda, then two P.D_2.i buttons built from laterButtonLambda and updateNowButtonLambda. That leaves two versions of the same offer that can drift apart. I'll move that layout into UpdateDialogContent and have UpdateContent simply forward to it. That way there is one implementation, rather than the dialog calling the other file's function or keeping buttonRow.

To let the dialog recompose independently, I open a restart group on the d0.r_2 composer with X(-1633197541). At the end I attach a ScreenContentLambda of kind 2 carrying update, onCancel and changed. I still need to confirm that kind 2 in that class calls back into UpdateDialogContent. The account-deletion dialog gets the same treatment in DialogWidgetsKt.UpdateDialog. A test should check that 暂不更新 fires onCancel, that 立即更新 fires update, and that the card renders above them.